When a user taps the special instructions input, it should be scrolled into view so it isn't hidden, for example behind the on-screen keyboard. Today the focus handling on this field goes through an unclear helper, and the scroll-on-focus behaviour is not dependable. The field should report its focus state through the standard Compose mechanism so the scroll happens whenever it gains focus.

In SpecialInstructionSection, fieldModifier is built in four steps. It starts from modifierCompanion at full width, adds horizontalPadding and smallSpacing padding, then sets the height to inputHeight. The result is wrapped in androidx.compose.ui.focus.b_2.a together with a ScrollIntoViewOnFocus callback built from showInteractionUI, the coroutineScope, scrollState and fieldHeight. What b_2.a does is unclear. Relying on it makes it hard to tell when the callback fires. I want to attach the same callback with onFocusEvent, which is the standard modifier and reports the field's focus state to the callback, so the scroll logic reacts to focus in a predictable way. I'll keep the sizing and padding chain as it is and chain onFocusEvent onto the end of it. I also need to import onFocusEvent.

ScrollIntoViewOnFocus probably needs a look. It has to fit the (FocusState) -> Unit shape that onFocusEvent expects, and it should check whether the field is focused before it scrolls. Without that check it would also scroll on blur or on other focus events. A test should confirm two things. Focusing the special instructions field scrolls scrollState so the field, fieldHeight tall, is visible. Losing focus does not trigger a scroll.